In the to-be-ready goods list, when an item's options JSON fails to parse, its specification row can keep the text and tap action of some other item, because rows are recycled. A broken item should instead show an empty specification row that does nothing when tapped.

In onBind for ToBeReadyChildAdapter, the try block parses goodsConfObj's options as a JSON array of strings. It sets tv_specification_info and attaches a click handler to rl_specification_info. The catch block is empty, so on any failure neither view is touched. In a RecyclerView the holder is probably being reused, which means the row keeps whatever text and listener the previous item bound. Tapping it could then act on the wrong goods. The comment above the try claims any failure "skips" the specification text, which hides this problem.

The fix is to reset both views in the catch: set the text to an empty string through setText2, and set the listener on rl_specification_info to null. I could instead clear them before the try on every bind, but keeping the reset in the failure path leaves the success path as it is. I'll also reword the comment to say the text is cleared. Price and quantity are still bound after the catch either way. A test should bind a valid item and then a malformed one to the same holder, and check that the text is empty and the row has no click listener.